GameCanvas carries small leftovers that make the code harder to read without changing behaviour. One is a local in the seat-counting loop that is assigned but never used. Another is a redundant "+ 0" offset in the hdBank image-loading loop. I want these tidied up so that the code states plainly what it does and behaves exactly as before.

In the loop that counts seats, the test against MahjongTable.turnSeat assigns `MahjongTable.deckAux[i] & 15` to a local `tile` inside the if-condition. Nothing reads `tile` afterwards, so the assignment only hides what is being compared. Comparing the masked value directly keeps the loop bound (`MahjongTable.seat`) and the count unchanged. In the portrait-loading loop for slots 5 to 9, `hdBank.load(i + 0)` is the same call as `hdBank.load(i)`.

I am not renaming or restructuring anything else here. That includes `cropCircle` and the reliance on `hdBank.currentImage` after load, so the scope stays purely cosmetic. The same kind of cleanup is going into GameScreen alongside this, so the two files stay consistent. No test should see any difference. Turn counting and the cropped images in `battle.images` slots 5 to 9 should come out exactly as they do now.